Videos are not decoded through the hand-written serializer the video package already has. The video DTO and its variant DTO are plain `@Serializable` classes, so that serializer is unused, and it no longer lines up with the classes. It refers to a photo serializer that is not there and to a `contentType` property the video does not have. I want a CMS video payload to decode and encode through that serializer. A missing id should read as -1. A variant should get its declared defaults. A payload without one of the required fields should fail with the library's missing-field error.

Today `VideoDto2` carries a bare `@Serializable` with `@SerialName("video")`, so the compiler plugin supplies its serializer. `VideoVariantDto` is in the same state. There is also an object, `VideoSerializer`, which implements `GeneratedSerializer<VideoDto2>`. It decodes element by element, tracking presence in `seen0` and `seen1`, and skips null optional fields when encoding. Nothing routes to it. It also expects things the class does not provide: a constructor that takes the seen masks, a table of child serializers (it reads `kSerializerArr[30]`), `PhotoDtoSerializer`, and `value.contentType`.

I would rather make the class fit the serializer than delete the serializer. It already holds the rules the class doc describes. A missing id becomes -1, not null, and null fields are left out unless defaults are requested. So I point `@Serializable(with = VideoSerializer::class)` at it and give `VideoDto2` what it needs. That is a secondary constructor taking `seen0`, `seen1` and all 35 fields in element order, plus a companion `childSerializers` array indexed the same way. `VideoVariantDto` gets the same treatment through `VideoVariantDtoSerializer`. Its constructor applies each field's default when the bit is clear: 0 for parentId, width, height and bitRate, and null for the rest. Its companion gets a `serializers` array. Inside `VideoSerializer` itself I swap `PhotoDtoSerializer` for `PhotoDto.serializer()`, swap `contentType` for `type`, and alias `content.AppComponent` as `Media`.

The constructor starts by checking the required elements. Elements 2–6, 8, 9, 12, 20 and 21 have no default, which gives the mask 0x30137c. If `seen0` does not cover that mask, I call `throwMissingFieldException` with the serializer's descriptor. That way the caller gets `MissingFieldException` naming the absent fields, not a null that slips through. The id's bit is bit 0. When it is clear, the id becomes -1L, whatever the decoder passed.

Every other field goes straight through, so an absent optional field is whatever the decoder holds for it. That is probably null, since the serializer's locals likely start as null. This means the primary constructor's defaults do not come into play on this path, apart from the id rule. The elements in `seen1` (32–34) are all optional, so nothing is checked there.

The decoder gives back loosely typed values: `JsonElement` for additionalInfo, metadata and titleTranslations, and star-projected lists and collections for coordinates, tags, references, related and variants. I cast these to the declared types under `@Suppress("UNCHECKED_CAST")`. The collection casts are unchecked, so a wrong element type would only surface later. A JSON value that is not an object in one of the three `JsonObject` slots would fail at the cast, not in the decoder. The child serializer table has to match the element order exactly. Slot 5 is the list of doubles, 16 the tags, 22 and 23 the references and related lists, and 30 the variants through `VideoVariantDtoSerializer`. `BaseMediaDtoSerializer` sits at 28 for leadMedia. If any slot is off, every later element gets the wrong serializer.

The test should decode a video that has only the required fields plus one variant giving just a height and a tag. It should assert that the id is -1. It should assert that the variant equals `VideoVariantDto(0, 0, 720, tags = …)`, which shows the numeric defaults came from the bit mask. It should also check that decoding `{"id":1}` throws `MissingFieldException`. The existing round-trip of a content page through `BaseContentResponse` should keep passing, which covers encoding through the fixed `type` and photo paths.